The product detail refresh code is harder to follow than it should be. The map of per-shop refresh states is called "competition", and the refresh message checks one state value for Running but a different expression for CaptchaRequired. Make both read consistently without changing what users see.

In ProductDetailViewModel, `ui` combines listing, product, sellers and `app.refreshManager.states`. The lambda names that last value `competition`, although it is looked up by `shopId` to give a `RefreshState`. I'll rename it to `states` so `refreshState = l?.let { states[it.shopId] } ?: RefreshState.Idle` says what it does. When there is no listing, or the shop has no entry, the result stays `RefreshState.Idle`. This is only a rename.

In ProductRefreshItem, the message `when` tests the local `state` for Running but tests `ui.value.refreshState` for CaptchaRequired. Using `state` in both branches keeps one source of truth. I still need to check that `state` is read from the same refresh state. If it is, behaviour does not change. A test should pin down that Running shows its own message, CaptchaRequired shows `R.string.refresh_competition_one`, and queued or idle states show no message.